When a cash amount with cents is entered at a stop, such as 0,29, the stored value can be off by one cent because of how the entry is converted. Entered amounts should be stored exactly to the cent, so recorded cash totals match what the driver typed.

In StopAcceptionActivity, an amount entry is stored in hundredths by casting value * 100 to int. The comment says this truncates, so 12.567 becomes 1256. But multiplying a double by 100 can land just below the intended whole number: 0.29 * 100 evaluates to slightly under 29, so truncation stores 28. The cause is binary floating-point representation, not the truncation rule itself. Rounding with Math.round would fix the cent case but would break the documented truncation of extra digits. Using BigDecimal.valueOf(value) starts from the double's shortest decimal string, so 0.29 stays 0.29. Then movePointRight(2).intValue() shifts exactly and truncates the remaining fraction, which keeps both behaviours in the comment.

The quantity branch is left alone because it does not scale the value. A test should set the Cassette container to AT_AMOUNTONLY, scan a code, enter "0,29" (comma decimal), and assert that the stored amount is exactly 29.